The method that positions the card anchors in NormalStripJack is hard to read because nearly every term carries an explicit float cast, even where the arithmetic is already done in float. I'd like these position calculations tidied so the layout formulas are easy to follow. The anchors must land in exactly the same places on every screen size as they do now. This is a readability cleanup only, with no change in layout.

The method scales the card size by fWidthSF = (float)w/480 and fHeightSF = (float)h/295. It then places the five anchors: index 2 at top centre, 0 at bottom centre, 3 at right middle, 1 at left middle, and 4 in the middle. Each expression wraps the product Card.WIDTH * fWidthSF (or the HEIGHT one) in a (float) cast, mostly before halving it. It also casts things like h, the literal 3 and the literal 12. Because fWidthSF and fHeightSF are already float, the product is promoted to float and the cast does nothing. Dividing that by 2 stays in float. Subtracting a float from the int w or h promotes to float as well. So these casts only add noise around the parentheses.

I am dropping the redundant casts and leaving the arithmetic itself untouched. Grouping Card.WIDTH * fWidthSF/2 evaluates left to right, so it matches the old (Card.WIDTH * fWidthSF)/2. Passing the literals 3 and 12 without a cast relies on SetPosition taking float parameters, which I still need to confirm. I also need to confirm that Card.WIDTH and Card.HEIGHT are int or float constants rather than double. If they were double, the product would become double and the call might not compile against float parameters. A useful check is to compute all five anchor coordinates for a couple of screen sizes and confirm they match the current values exactly.